After the broadcast screen is paused and resumed, the start/stop button still reads STOP and the chronometer keeps counting, even though publishing has stopped. A user then needs two taps to go live again. Separately, if the screen is left before the publisher's delayed setup runs, a publisher and camera still get created for a screen that is already gone. Both should stop happening.

In onPause the fragment stops the camera and, when mPublisher exists, calls stopPublish and pauseRecord. It never resets the UI, so startStopTextView keeps showing STOP and the chronometer keeps running. The toggle probably reads that label to decide whether to start or stop, so the first tap after resume "stops" a publish that is already stopped. The fix belongs next to stopPublish inside the existing null check: set the text to "START" and call stopChronometer. That way the UI matches the publisher state, and no publisher means there is nothing to reset.

The delayed runnable builds the StreamaxiaPublisher after 3000 ms with getActivity() and mCameraView, and it runs even when the fragment has already been removed. An isAdded() guard at the top of run() covers this. It is simpler than removing the callback in every lifecycle path, though cancelling the callback might still be worth a look. Tests should check two things. After pause/resume the button reads START, and one tap publishes to the URL. After finishing, pausing and destroying before the delay ends, no camera output is logged.